Loading or saving the stored configuration can leave file handles open. If reading the first line fails, the content is empty, or writing the JSON fails, the reader or output stream is never closed. Both streams should be released on every path, including failures, so repeated loads and saves do not leak descriptors.

Today the load path opens a BufferedReader, reads one line, and copies it into stringBuilder with forEach. Only after that does it call bufferedReader.close(). The comment already notes that an empty file makes readLine return null, and that forEach then throws into the generic catch. In that case close() is never reached. The same happens if readLine itself throws. The save path has the same shape: openFileOutput, write, close. An IOException from write skips close() entirely.

I want Kotlin's use on both streams rather than adding finally blocks, because use closes the stream and still lets the original exception propagate. That means the surrounding error handling, which probably logs and falls back, still sees the same failure. Reading the line inside use also closes the reader before the null check. So the empty-file case still reaches the catch, but with the reader already closed. The decode, the logging and the file name stay as they are. A test should pin down three things: an empty file still loads through the catch branch, a normal save followed by a load round-trips, and the stream is closed when write throws.